On the VeonTV remote screen, the volume up and down buttons do not stop cleanly when released. Lifting the finger starts yet another repeat cycle instead of simply ending the current one. The held-down repeat only notices the release on its next one-second tick. A quick re-press within that second can leave an old repeat running beside the new one, so volume codes go out twice as often. Releasing a volume button should stop sending at once, and a single press should only ever drive one repeat. The other remote screens with hold-to-repeat volume buttons should behave the same way.

Today `vloumeUp` and `vloumeDown` each create a fresh `Timer` and schedule a task at a fixed rate. It runs immediately and then every 1000 ms on the timer's own thread. The touch listeners call the same function on ACTION_DOWN and again on ACTION_UP/ACTION_CANCEL. So a release spawns a second timer, which runs once, sees `fingerDown` false and cancels itself. Its tick probably still steps the seek bar, as the sibling screens do. The DOWN timer is never cancelled from outside. It only stops when its next tick finds `fingerDown` false, which can be up to a second later. If the user presses again before that tick, `fingerDown` is true again, and the old timer carries on next to the new one.

The root cause is that nothing holds a reference to the running timer. I'll keep a single private `volumeTimer` field. Each call to `vloumeUp`/`vloumeDown` cancels whatever is stored there before storing its new timer. The release branch stops calling the volume function and just cancels `volumeTimer`. I'm keeping `fingerDown` and the existing check in `run()` as a second guard rather than tearing out the Timer design. Moving to a Handler or coroutine would be a wider rewrite than this bug needs. `fingerDown` is also shared with other logic I'd rather not disturb. Both buttons share one flag, so they can share one handle too. Pressing the other button replaces the current repeat, which matches how the flag already behaves.

For edge cases: `Timer.cancel()` does not interrupt a task that is already running. A tick already in progress at release may still finish, but no further ticks follow. ACTION_CANCEL takes the same path as ACTION_UP. Whether the timer should also be cancelled when the activity goes away still needs a look. The comments near the listeners and both volume functions describe the old "UP starts a run that stops itself" behaviour, so they must be rewritten. The same fix belongs in Altec, TVChallengerSTB, Polarid1 and the other remotes built on the same pattern.

A test should pin down several things. A tap released within a second sends the code once and moves the seek bar by one step. Holding sends once per second. After release no further send or seek-bar step happens. Two quick presses leave exactly one timer repeating, never two.